Groups defined on a folder cannot be managed through the web UI the way root groups can. At the root, a group is reachable at groups/NAME: members can be added, described and removed, and the group can be deleted. A folder's groups have no such URL, so an administrator cannot work with them in the browser. Every folder should offer the same groups page at job/FOLDER/groups/NAME, with the same behaviour as the root. A missing name should give a 404, and deleting a group should return to that folder's groups page.

Today the root serves its groups at groups/NAME, and GroupMembersTest exercises that path. The test adds a "team" group to the root container, then as admin calls doAddUser, doSubmitNewGroup and doSetDescription on it. It restarts Jenkins, checks that users, groups and description survived, deletes the group, and asserts the recorded redirects. Folders hold groups through FolderProxyGroupContainer, found with GroupContainerLocator.locate(folder). Nothing maps a folder URL to them, so Stapler has no path to a folder's Group.

The fix I want is a per-folder Action with url name "groups" whose getDynamic(name) looks the group up in the folder's container, or returns null so Stapler gives a 404. I will attach it to every AbstractFolder through a TransientActionFactory extension instead of persisting an action on each folder. That way existing folders get it without any migration. The action's icon only shows when RoleMatrixAuthorizationStrategyImpl is enabled, so the link is hidden when RBAC is off. The lookup goes through GroupContainerLocator each time rather than caching a container, so it always reflects the current folder state, including after a restart.

For the test, I will turn the existing scenario into a helper, members, that takes a container and a function from a name to a Group. I will run it once against the root and once against the nested folder "A/B". For the folder, the function goes the way Stapler does: it scans the folder's actions for the new action type and calls getDynamic. That checks the URL wiring itself, not just the container.

The redirect list should now hold the root sequence followed by the folder sequence: two "redirect:." entries and then "redirect:/job/A/job/B/groups/". That pins down that delete sends the user back to the folder's own groups page, which is worth checking because the nested path is built from the folder's URL. Each run ends by asserting that a lookup after delete returns null. While in the permissions test, I will also pin the exact denial message for doAddUser by a user without rights: "bob is missing the Group Permissions/Manage permission".